The notifications list for an address reloads its data whenever the screen comes back to the foreground, and each reload seems to leave a database cursor open. Leaked cursors pile up as the user moves between screens, wasting memory and triggering close-guard warnings. Resuming the notifications screen should not leave any extra cursor open.

NotificationsActivity probably requeries the address's notifications in onResume and hands the new cursor to its list without closing the old one. Robolectric makes this visible: every open cursor window holds a CloseGuard, so a leak appears as a new entry in ShadowCloseGuard.getErrors(). The settings notify screen reloads its address list the same way, so it needs the same fix and the same test. The GCM listener's processStat also opens cursors over addresses and counters that need closing. I'll fix this where the reload happens, closing or swapping out the previous cursor, rather than hiding the symptom in the test.

The test adds an address through AddressesTable, opens the activity with getStartIntent for that id, and runs setup so the first load happens. It then records the current CloseGuard error count, calls pause and resume, and asserts the count has not changed. Using the count taken after setup means the test checks only what the reload does, not cursors that are legitimately still in use by the list.